Sharing a report URL without being logged in still records it as the last shared URL, even though no QR code is made. If that same URL is later shared while logged in, the dialog shows the stale QR image of an earlier URL. Each URL shared while logged in should get a QR code that encodes that URL.

Right now share always calls setUrl(uuurl) after CodeShareDialog.show(), whatever isLogin is, while the Base64 QR image is only stored when isLogin is true. So the stored URL and the stored QR image fall out of step. Take this sequence: /report/1 is shared logged in and encodes and caches image 1, then /report/2 is shared logged out and records URL 2 only, then /report/2 is shared logged in. The cache check compares against url2, which matches, so stringToBitmap hands back image 1.

The fix is to record the URL at the same point where the QR string is cached, right after Create2DCode and setQrCode, and to drop the unconditional setUrl. The cached pair then always belongs together. The doc comment should say the image is reused when uuurl matches the URL it was made for. The test runs the three calls above and decodes the last dialog's QR image, which must equal the /report/2 URL.